The shared console test fixture always starts the console on a random free port, so a test cannot ask for a specific one. The job page test drives misc.FrpShell, which expects the console on port 9100. The fixture's request helper also can only POST, so the pages test keeps its own copy for GETs. The fixture should accept a chosen port and handle plain GETs.

Today startConsole picks freePort() itself, stores it in the static port and hands it to Configurator before Jetty starts. JobPagesTest works around the random port by setting the frp.mngmtPort system property before running FrpShell. Since the shell asks for the console on 9100, I would rather start the console on 9100 for that class. I will keep the no-argument @BeforeClass startConsole and have it delegate to a new overload that takes the HTTP port. That way existing callers such as ServerPagesTest keep a free port, and JobPagesTest passes 9100 and drops the property. A fixed port can clash if something else holds 9100, but that is what the shell needs.

The post helper always sets doOutput and writes the form, so it always sends a POST. ServerPagesTest has a private open() that writes a body only when the form is non-null and sends a GET otherwise. I will add the same null check to post and document it. Then ServerPagesTest can call ServerTest.post and drop open, along with its Configurator and OutputStream imports. Redirects stay unfollowed. The tests should cover a login redirect, a GET of the Location, and FrpShell reaching the console on 9100.